Three channel-store operations misbehave. A channel added without an extend value ends up storing the text "null", and a later extend-value update then does not treat it as having no extend yet. The previous playing channel comes back wrong, because the saved channel id is a packed value of logic number and channel id, not a plain id. Swapping with an id that does not exist must leave the channels untouched and must not leave the shared database stuck inside a transaction.

In the extend-update path, a fresh JSON object is built only when thisChannel.extend is null or empty. For a channel whose extend is the literal text "null", the code takes the other branch and treats "null" as existing JSON. I add "null" as a third case that means no extend. I leave addChannel's storage as it is, so rows already written this way are handled too. The matching read side, Channel.getValueFromExtend, is being changed alongside to return null for such text.

getPrePlayingChannel reads channel_id from the second playing row and uses it directly as an id. The saved value is packed, logic number in the high bits and channel id in the low bits, and current playing info is already read through PlayingInfo.getChannelId. So I wrap the raw int in a PlayingInfo and call getChannelId. That keeps one decoding rule rather than repeating the shift and mask here. The -1 check then applies to the unpacked id, and I update the doc comment to match. A test should save a packed id for one channel, then another, and expect the first channel back.

In the swap code, moveToFirst is called and its result ignored, and then the cursors are checked for null, which tells nothing. With a missing id the code goes on to read a cursor that has no row, which probably fails. I make the branch depend on both moveToFirst results instead. In the not-found branch the transaction is never ended, so I add endTransaction there next to the cursor closes. Tests should swap in both orders with a missing id, expect the channel unchanged, and expect the shared database not to be in a transaction.